The topic list screen subscribes to the series list request through a project-specific `ResponseObserver` base class. The same wrapper pattern repeats under several import paths across the app. This screen should use a standard RxJava observer for its single-response call, so the inconsistent custom wrapper can be retired everywhere.

In `TopicListFragment`, the `api.getSeriesList(page)` call runs on `Schedulers.io()` and is observed on the main thread. It is consumed by an anonymous `ResponseObserver<List<FooterTopicContent>>` imported from `app.reactive`. That subclass already overrides `onSuccess(value)`, which points to single-value semantics. Elsewhere the wrapper appears under different package names (`observer`, `lo`, `app.observer`, `observers.ApiObserver`). That spread is the real problem: there is no single, predictable base type. RxJava already ships `DisposableSingleObserver`, which has exactly the `onSuccess`/`onError` shape this call needs, so I can swap the import and the supertype without reworking anything.

The `onSuccess` body stays as it is, including the paging rule that a refresh replaces the list and other pages append. The override of `onError` still needs a look. If `ResponseObserver` supplied default error handling such as the `ErrorDialog`, dropping it would leave the abstract `onError` unimplemented, and the error behaviour would have to move here. That also depends on `getSeriesList` actually returning a `Single`. A test should check that a refresh replaces the list, a later page appends to it, and errors still surface.